The receiver-lookup subscriber names its constructor parameters `closure` and `closureRef`, though they hold a `ReceiverSearchListener`. Anyone reading `closure.activity.tv_name` has to stop and work out what a "closure" is here. The sibling subscribers in the same codebase are also being given plainer names for their owner references. Please rename these two parameters so they describe what they hold: the receiver search listener. Success and error handling must behave exactly as before. Nothing visible to users should change: the same fields are filled or cleared, the same toasts and empty view appear, and logout is handled the same way.

`ReceiverSubscriber` takes an activity, a toast flag, a `RequestHelper`, and two `ReceiverSearchListener` arguments. The first is kept as `private val closure`. The second, `closureRef`, is a plain constructor parameter that the subscriber never uses. In `onSuccess`, the subscriber goes through `closure.activity` to hide `cl_empty`, set `receiveId`, and fill the avatar, name and phone views. In `onError`, for codes 700, 401 or 501, it clears those fields and shows the empty view when the message is "未查询到账户信息". Otherwise it toasts "登录已失效". Then it removes the stored token and userId and starts `MainActivity` with `isShowLogin`. Other error codes call `super.onError` and then use the same clear-or-toast branch with the server message. The only trouble is the name. The type is a listener, so "closure" misleads.

I'm renaming `closure` to `listener` and `closureRef` to `listenerRef`, and updating every `closure.activity` access. That matches the type name and the style of the sibling subscribers, which are moving from `homeFragment` to `home`. I thought about dropping the unused `listenerRef` altogether. That would change the constructor's arity, and every call site would need a look, so for now I keep the parameter list the same shape. Callers that pass arguments by position need no change. If any call site passes them by name, for example `closure = ...`, that call breaks and has to be updated. I still need to search for that.

The rename doesn't touch behaviour. The outer `activity` field and its `dismissDialog` calls stay as they are, and so do the error-code checks and message strings. A test should check that a successful `UserInfo` fills the views and hides `cl_empty`, and that "未查询到账户信息" under both error branches clears the fields and shows the empty view. It should also check that 700, 401 and 501 still clear the token and redirect to login.